The click handler for the popular cards is hard to read. It copies its fields into locals called popularViewHolder, popularAdapter and i, and it keeps the intent in a variable called objectRef. The constructor parameter is also just i. Please rename these so the code says what each value is, without changing behaviour. The other click listeners and ad callbacks are getting the same cleanup.

Right now onClick in PopularCardClickListener copies holder, adapter and position into locals with generic names. It then builds an Intent to SecondScreen inside an ObjectRef. It puts category_name from adapter.popularModels.get(position).getName() and a fixed section_name of "dailygreetings/popular" on that intent. Finally it calls AdUtils.showInterstitialAd with the item's context cast to Activity and a LaunchIntentCallback that holds the holder and the ref. The locals add nothing, since the fields are final instance state read right away. I'll drop them, read the fields directly, and rename objectRef to intentRef. The constructor's i becomes position. I considered also getting rid of the ObjectRef wrapper and passing a plain Intent. But LaunchIntentCallback's constructor takes an ObjectRef<Intent>, and some sibling listeners use the same shape, so I'll keep the wrapper and touch names only.

The work is purely cosmetic. The Activity cast, the position captured at bind time and the extras all stay exactly as they are. The matching parameter in LaunchIntentCallback also gets the name intentRef for consistency, along with similar renames in the other listeners. A test should check that a click still starts SecondScreen with the same two extras, and that the intent only starts once the ad callback fires.